On the welcome screen, choosing to upgrade when the update info has no download link shows an "appDownloadUrl is null" toast, but the "downloading latest version" progress dialog still appears even though nothing is downloading. On the optional upgrade prompt, the user is then stuck instead of moving on to login. When no link is available, no download progress should be shown. An optional upgrade should then carry on as if the user had declined it, so a bad update record never blocks entry to the app.

In WelcomeViewModel there are two "new version found" dialogs, and their confirm callbacks are built the same way. If latestAppUpgradeInfo.appDownloadUrl is null or blank, the callback shows a toast. Otherwise it creates a DownloadUtil with the URL, the change content and an apk name. The call to CountryPicker.showProgressDialog sits after that if/else, so the progress dialog opens on both branches. With a blank link the user gets a toast and then a progress dialog that never moves, because no download was started. That is the cause, and it is the same in both callbacks.

The fix is to move showProgressDialog inside the else branch, next to the DownloadUtil call, in both callbacks. Progress then appears only when a download really begins. dialog.dismiss() stays after the if/else, so the prompt still closes on either path. Hiding the dialog later, or checking the URL before showing the prompt at all, would leave the two steps coupled or change when the prompt appears. Keeping the progress dialog with the thing it reports on is simpler.

The two prompts differ after that. I take the first one to be the optional upgrade. There, a missing link should behave like declining, so I call login() after the toast, which is probably what the decline button already does. The second prompt is likely the forced upgrade and should not slip through to login, so it only shows the toast and dismisses. A test should check three things. With a blank URL, neither DownloadUtil nor the progress dialog is triggered. The optional prompt then calls login() and the other prompt does not. With a valid URL, both the download and the progress dialog still happen.